Interstitial ads follow the wrong users. Whenever the cached app-init response carries meta, the check that is meant to switch ads off fires for free users and not for premium ones. So paying subscribers keep getting ads, and free users lose them. It should be the other way round: ads close for premium users only. The interstitial factory also has to keep compiling against the reworked `Utils` helpers. And screens such as the Others fragment need to keep reaching the shared factory through `InterstitialAdFactory.getInstance()`.

Today `closeAds()` reads the cached `AppInitResponse`. It returns true when `meta` is non-null and `!cacheManager.isUserPremium()`. The name says it decides when ads close, so the negation is backwards: free users get the "close" answer and premium users do not. The fix is to drop the negation, so the result is true only when meta is present and the user is premium. I still need to look at every caller of `closeAds()`, which probably gates `showAd` or the load path. I want to be sure none of them was written to match the inverted meaning. If meta is absent, or there is no cached response at all, the result stays false, exactly as now.

The other edits in this class follow the `Utils` rework that other files also pick up. Network availability is now read as the property `Utils.isNetworkAvailable` rather than called as a function. The deep-link platform is now reached through `Utils.getCurrentDeeplinkPlatform()` instead of a property. `loadAd`, `loadAdmobInterstitialAd` and `loadFacebookInterstitialAd` need those call forms. The "contains google, ignore case" rule for choosing the ad unit does not change.

Callers like `OthersFragment` use `InterstitialAdFactory.getInstance()?.showAd()`. So I add a companion `getInstance()` that delegates to the existing `instance()` accessor rather than duplicating the lazy creation. I give it a `@JvmName` of `getOrCreateInstance`, probably to avoid a JVM signature clash with an accessor generated for the `instance` field; that needs a check when building. A test should pin down that a premium user with cached meta gets `closeAds()` true and a free user gets false. It should also check that `getInstance()` returns the same object as `instance()`.